The in-app browser screen still relies on its own page-config type and a separate pull-ad content class, while the sibling web browser activity is moving to the shared model types in the `ad.sdk.model` / `ad.model` packages. This leaves two parallel sets of models describing the same page settings and ad payloads. The browser screen should accept and build the same page configuration callers use elsewhere, and parse the pull-ad JSON into the common ad content model. Callers then have one config type and one ad payload type to deal with.

Today `BrowserActivity.startActivity` takes a `BrowserConfig`, and it rebuilds a `BrowserConfig.Builder` from it. That builder copies the title (blank becomes an empty string) and the URL, and it forces orientation 1. Further down, the handler for pull-ad JSON builds a `PullAdContent`, calls `jsonToObject` on it and, when the JSON is non-empty, opens `PullDialogActivity`. It then keeps a final reference for the delayed runnable. `WebBrowserActivity` is being switched from `PageConfig` to `WebPageConfig` and from `AdVideoInfo` to `AdContent`. If I leave this activity behind, the two entry points disagree on types for the same concept.

The change is a type swap. I import `ad.sdk.model.WebPageConfig` and take it in the `startActivity` signature and builder. I use `AdContent`, which is already imported, for the pull payload and its final copy, and I drop the `BrowserConfig` and `PullAdContent` imports. I keep the builder chain as it is. I am assuming `WebPageConfig.Builder` offers the same `title`, `url`, `orientation` and later methods; the sibling activity uses `title`, `url`, `orientation`, `hasRefresh`, `hasBack` and `hasClose`, but I should check the rest of this chain against it. I also have to check that `AdContent.jsonToObject` reads the fields the delayed runnable uses. The sibling now reads `adConfig` as `AdContent.AdConfig2`, with `adType`, `adCode` and `time`. Any code still calling `startActivity` with a `BrowserConfig` has to move to `WebPageConfig`; I still need to look for those callers.

A test should start the activity with a `WebPageConfig` whose title is blank and confirm the intent carries an empty title and the given URL. It should also feed pull-ad JSON and check that the `AdContent` fields drive the dialog and the delayed ad call as before.